Several small bugs in the media title class cause wrong results. The web-series and anthology-series type codes collide with or shift against their neighbours, so titles get labelled as the wrong type. A failed title fetch wipes the cached title list. Fetching recent titles overwrites the full workspace cache with a partial list. After creating a proxy, the image cache gets updated with the wrong id and variant. Deleting a title never reports success. Asking for the type label of an "other" title can fail. Each of these should behave correctly.

The type constants run 1 for short, 2 for episodic, 3 for miniseries, and then web series is also 3 and anthology series is 4. Commercial is 6, so 5 is unused. Web series therefore shares a code with miniseries, and the later codes are off by one. The fix is to make web series 4 and anthology series 5, which fills the sequence. strType indexes STR_TYPES directly by this.type. That works for contiguous codes, but TYPE_OTHER's value is not shown here. It is probably larger than the array or outside its order, so I map TYPE_OTHER to the last entry of STR_TYPES. I still need to check that the last entry really is the "Other" label and that the array lines up with the renumbered codes.

In the cache getter, when the cache is empty or expired, the code currently calls setCachedTitles(fetchTitles()) unconditionally. If fetchTitles returns null on error, the good cache is replaced by null. I keep the old cache when the fetch returns null, but I still push the expiry forward. Otherwise a failing backend would be hit on every call. Inside the fetch itself, only non-master lists are cached. A "recent" query returns a subset, though, and must not replace the workspace cache, so caching also has to skip recent queries.

After creating a proxy, the code reads "id" and "variant" straight off the per-type proxy object. The proxies JSON appears to be keyed by variant under each type. So I look up the variant's object and take its id, and I pass the variant we already requested rather than re-reading it. For deletion, the GraphQL response nests the result under the mutation name, so "success" has to be read from the "deleteTitle" object. As written, the method probably always returns false. I should also confirm that jsonGetJSON copes with a missing key.

Tests should check that web series and anthology series have distinct values of 4 and 5, and that strType returns the right label for each type, including TYPE_OTHER. They should confirm that a null fetch keeps the previous cache, and that a recent-titles query leaves the cache untouched. Delete should report true for a response of the form deleteTitle.success. The proxy cache update should get the variant's id.